The shuttle bus list builder keeps the 603 item in a local variable named `header`. That item is always appended last, after the optional 601 item and the recent paths. The name misleads anyone reading or editing the method. It should be named for what it is, and the list should behave exactly as it does now.

In the method that builds the RecyclerView items, a TransportShuttleBusData of type 603 is created before the recent paths are fetched. This is so `setRecentPathList(true)` can be called on it when `hasRecentPathList` is true. It is then added with `items.add(...)` after the optional 601 item and `addAll(recentPaths)`, so it always ends up at the end of the list. The comment above it already says it is always added last, yet the variable is called `header`. That name invites someone to move it to the front or confuse it with the 601 item, which is the one that actually precedes the recent paths.

I'm only renaming the local to `footer` and updating its declaration and two uses. I'm not reordering anything, so behaviour is unchanged. The 603 item still comes last, and the recent-list flag is set only when recent paths exist. No other code refers to this local, so nothing outside the method needs to change. An existing ordering test, if there is one, should still pass: 603 last, with its flag matching `hasRecentPathList`.